In the disk cache, when a bitmap is null or fails to compress, the key becomes an alias for fileKey's file. If fileKey is itself an alias, the new key points at a file that may never have been written. It should point at the real file fileKey refers to, so lookups find the cached data.

Today the null-bitmap or failed-compress branch calls put(key, createFilePath(mCacheDir, fileKey), false). So key is mapped to the path built from fileKey, and nothing is written and no bytes are counted. That is fine when fileKey owns its own file. But an earlier pass through this same branch can make fileKey an alias. Its entry in mLinkedHashMap then holds another key's file path, and the file named after fileKey probably does not exist. Building the path from fileKey again drops that link.

My fix is to look up mLinkedHashMap.get(fileKey) first. If there is an entry, I reuse its stored path. If not, I fall back to createFilePath. Because every alias stores a resolved path, one lookup is enough and chains stay flat. I don't resolve anything at read time. A sibling DiskLruCache class has the same branch, so I change it the same way. A test should alias B to A, then alias C to B, and check that C maps to A's file path.